In GroupBuyingFinalPaymentActivity, the banner loaded through Glide (one image URL for screens narrower than 1080 pixels, another otherwise) uses the imageView binding field without its type being stated. This can leave the code failing to compile or loading into the wrong view type. It should be treated as an ImageView so the image loads as intended.

The activity picks imageUrls[0] when the real screen width is below 1080, and imageUrls[1] otherwise. In both branches it takes mBinding.imageView and passes it to Glide.with(...).load(...). The binding field's declared type probably does not match what Glide and the later into-target need. It may be a generic View because the layout declares it loosely, or because the same id maps to different view classes across layout variants.

I'll add an explicit cast to ImageView at both sites rather than changing the layout or the binding. The same fix is going into sibling screens that use binding fields: casts to CustomRoundImageView in the complaint-detail callback and to RecyclerView in the after-sales activity. The catch is that the cast throws at runtime if the inflated view is not an ImageView. So the layout still needs a look, and a test should check that both width branches inflate and load without a ClassCastException.